In the request-building code of the API class, the local holding the current date string is named ParTime. The name is capitalized like a type and says nothing about its role. It should be named for what it is, the request timestamp, so the header construction reads clearly. Behavior must not change.

The method reads the current date once through Function.getCurrDate(""), stores it in ParTime, and uses that one value twice. It goes into the head JSON under the "timestamp" key, and it is joined with gd.clientid before being passed to des.encrypt for the "des" field. The uppercase, abbreviated name is out of line with Java local conventions and hides the fact that this is simply the timestamp. Renaming it to timestamp matches the JSON key it feeds. This is part of a broader pass giving locals and parameters descriptive names.

Both uses must keep reading the same single value, so I rename the variable instead of calling getCurrDate again. A second call could produce a different string, and the encrypted field would then no longer pair with the sent timestamp. Nothing outside this method is affected. A test should confirm the built head JSON is unchanged: "timestamp" still equals the value encrypted together with clientid under "des".